The comment list's paging parameters are named confusingly. The last value passed when loading comments is called `reqnum`, and the old first-page comment describes it as a count. It is really the id of the last comment on the previous page, since the page size is set separately. The first argument is called `bType` but is really the page flag. Misread names like these invite paging bugs. The names should say what each value is and match the timeline task and the topic list.

Today `loadComments(bType, nextTime, reqnum)` hands its three values unchanged to `TimelineTask`, and `loadNextPage` always asks for type 1. Inside the task the names disagree again. The int is stored as `page` but works as the first-page/following-page flag. The string stored as `pageFlag` goes into the last argument of the API call, after `pageSize`, so it is not a count and not a flag. It is the last comment's id. So one value has three names: `reqnum`, `pageFlag`, and what it actually is. The first-page comment repeats the mistake by calling it "the count". I'll rename the int to `pageFlag` and the string to `lastId` in both the activity and the task, and fix the comments. The topic list's `loadData` gets the same `lastId` naming so the screens read alike. I could leave the names and add comments, but the next reader would trip over `reqnum` again.

This is meant to be a rename only. The first page still sends 0, "0", "0", following pages still send 1, and the argument order into `TimelineTask` stays the same. The callback that calls `loadNextPage` probably pulls the timestamp and id from the last loaded item. I still need to check that it really passes an id and not a count. A test should pin down that the first request sends 0/"0"/"0", and that a following page sends flag 1 plus the given time and id in the right API positions.